On first run, the privacy dialog should float over the guide as a real dialog window. Turning the device during first run should leave exactly one screen in the first-run window, not a second copy stacked on top. Both behaviours need pinning down so the first launch looks right.

The existing tests in FirstRunTest cover InitActivity finishing and the guide-shown flag. Nothing yet covers how the privacy dialog is presented or what happens when the activity is recreated. A dialog that does not float would cover the guide instead of sitting over it. Recreation is a likely trap: if InitActivity adds its screen fragment in onCreate without checking for saved state, the restored fragment and a freshly added one pile up. The fix in the activity probably needs to add the fragment only when there is no saved instance state, and probably to show the privacy prompt with a floating dialog theme. Those parts still need a look.

I want two small Robolectric tests. The first builds InitActivity with setup() and asserts that ShadowDialog.getLatestDialog()'s window reports isFloating(). The second runs setup().recreate() and asserts that getSupportFragmentManager().getFragments() has exactly one entry. That pins down the duplication directly rather than anything about layout.